The live broadcast screens open their dialogs through two different helpers, and the calls have drifted apart. The same canned-music dialog is opened as `showCannedMusic` in the base broadcast activity and as `showCannedMusicDialog` in a subclass. The auction result dialog is reached by one name from the Qiniu screen and by another from the gallery price dialog. Several listener types in the broadcast code also no longer match what the dialog classes declare. I want each dialog opened from one consistent place, under one name, with current listener types. What users see on screen and what each button does must not change.

Today the base broadcast activity goes through `DialogManager.getInstance()` for everything. That covers the streamer schedule dialog, both the EDIT variant from the schedule button and the NOTI_ADD variant from `showScheduleAddDialog`. It also covers the create-vote dialog, the canned-music picker and the two poke challenge dialogs. `DialogManager` is being cut down to a small class that wraps `DialogLogic.INSTANCE.showDialog`. Its own comment says it keeps only the dialogs these older broadcast and game screens use; the shared ones are opened through `DialogLogic`. So the schedule, vote and canned-music calls belong on `DialogLogic.INSTANCE`. The poke challenge invite and start dialogs stay on `DialogManager`, because it still declares `showPokeChallengeInviteDialog`.

I could keep thin forwarding methods on `DialogManager` so the call sites need no edits. That would preserve the mismatch I want gone, though: two entry points for the same dialog, one of them named differently. The subclass `LiveBroadcast17Activity` already overrides `showCannedMusicDialog` and is moving to `DialogLogic.INSTANCE.showCannedMusicDialog`. Making the base class use the same call under the same name is simpler than keeping an alias alive.

The listener types have to move with the calls. The vote dialog takes `CreateVoteDialogFragment.CreateVoteListener`, whose method is `onVoteCreated(boolean, PollInfoModel)`. The old code implements `VoteCallback.onVoteResult`. The canned-music picker takes `CannedMusicListener` in place of `CannedMusicCallback`, and `onMusicSelected` keeps its signature. The poke dialogs take `PokeChallengeListener`, whose method is `onClickAction` in place of `onClick`, with the same fragment, click-type and object parameters. In each case I only rename the type and method. The bodies stay as they are.

Those bodies carry behaviour I must not disturb. The vote result calls `updatePollInfo(pollInfoModel)` whatever `success` says, and a null model clears the poll UI. The invite listener dismisses the dialog for every click type, but only START accepts the challenge. The start dialog only calls `startPokeChallengeRound(model.getChallengeID())` on START. The vote dialog is still only offered when `getPollConfig()` is non-null. The two schedule calls pass different identity arguments: `getUserID`/`getOpenID` for EDIT and `getUserId`/`getUserName` for NOTI_ADD. I keep them exactly as they are, because this work is about routing, not about what the dialog receives.

One edge case is a null or finishing activity. The slimmed `DialogManager.show` returns false in that case and shows nothing. Whether `DialogLogic.showStreamerScheduleDialog` and the others guard the same way still needs a look. None of these call sites use a return value, so at worst the behaviour differs only on a screen that is already closing. Outside this file, the Qiniu screen's `showAuctionError` and the gallery price dialog's `showAuctionDialog` both become `showAuctionErrorDialog`. I also need to check that nothing else in the project still implements the old listener names, or it will stop compiling.

For tests, I want each entry point checked to open the right dialog type: the schedule dialog with EDIT from the button and NOTI_ADD only when `shouldShowAddNotice()` is true. The vote listener should pass a null model through to `updatePollInfo`. The canned-music selection should still reach `onMusicSelected` with the chosen type. A poke challenge non-START click should dismiss without starting a round, while START triggers the accept or start path.